In CategoryFragment, two private helpers carry names that say nothing about what they do: `England()` scrolls the product list back to the top, and `havin()` builds the refresh listener that is handed to the home container activity. Anyone reading the fragment has to open each body to learn its purpose. The names should describe the behaviour so the fragment can be read and maintained without that extra step. Behaviour must stay the same.

Today `England()` only calls `scrollToPositionOnInsert(0, linearLayoutManager, productController)`. It is invoked when `categoryScrollingType` equals "SCREEN_NO_CATEGORY_VIEW_ALL_PRODUCT_COLLECTION", just before the fragment re-observes `viewModel?.pages`. `havin()` returns an anonymous `HomeContainerActivity.FragmentRefreshListener` whose `onFragmentRefresh` calls `loadContent()`, and it is passed to `setFragmentRefreshListener` after the arguments are read. Neither name tells a reader any of this. I'll rename them to `scrollProductsToTop()` and `createRefreshListener()`, which describe what each one does. I prefer renaming to inlining the bodies. The scroll helper keeps the `linearLayoutManager`/`productController` detail out of the branch logic. The listener factory keeps the anonymous object out of the argument-reading code.

Both functions are private, so every caller is in this file. Each name is used once here, and both call sites need updating along with the declarations. No other files need to change, but I still need to search the project for any reflective or string-based use of these names. I don't expect any. Nothing about ordering or arguments changes: the scroll still happens before the observers are reset, and the listener is still registered in the same place. A test only needs to confirm that behaviour is unchanged. Opening the view-all-product-collection screen should still show the list at position 0. Triggering the activity's refresh should still call `loadContent()`.